The login-flow tests check where each flow lands by calling a helper named waitForNext, which reads as if it only waits. The shared helper should have a name that says it returns the next screen's class. The splash test should also expect the startup order the app is meant to follow: catalogue first, then version check, then login.

Every LoginTestBase subclass asserts the landing activity with the same pattern: compare a fully qualified class name against waitForNext(current). This covers fingerprint login, SMS login, password login, custodian, activation, profile, no-car registration, login-check, agreements and car binding. The value is the class name of the next activity, so the call is really a question ("which screen comes next?") rather than a wait. I plan to rename the helper in the base class to nextScreen and update every call site together, so nothing still calls the old name. That base class still needs a look. I am not changing any expected class name or the user, VIN or server-store checks that follow each call.

StartTest extends AppTestBase instead. Its comment puts E1006 before 57001/57002, and it waits for the login activity before it checks the message catalogue. I want it to expect the catalogue (57001/57002) first, then E1006, then the login screen. So the test first waits for the "101002" message text and checks MessageList.xml, the AgreementState preference and the push device id. Only then does it wait for and assert LoginActivity. This does not make the test fail if login opens before the catalogue is loaded.